On the edit appointment screen, picking a new document also flags the appointment's document as deleted, so the chosen file probably does not survive the update. Picking should only set the new document. A nearby comment also names the wrong observable and misleads readers.

In the module that wires up EditAppointmentActivity, the PickedDocumentHandler callback sets viewModel.documentUri to the picked uri and then sets viewModel.isDocumentDeleted to true. Selecting a file and marking the document as removed are different intents, so the update step probably treats the new pick as a deletion. I am reducing the callback to assigning documentUri only. The file-size error path that sets dialogErrorRes stays as it is. What isDocumentDeleted means when a document was removed earlier and then a new one is picked still needs a look in the view model.

While I am in the activity, the comment above the openDocument observer says "openFile". openFile is the viewFileNavigator method, and the LiveData being observed is openDocument, so I am renaming it in the comment. The observer and its non-null assertion stay unchanged. A test should check that picking a valid document sets documentUri and leaves isDocumentDeleted unchanged.